The appeal screen still pulls its config class, preference helper and request classes from the old core.framework packages, while sibling screens are moving to the shared app.* packages. The screen should load the appeal info through the same config, user-preference and request classes as the rest of the app, so everything builds against one set of libraries. The request it sends must stay the same.

Right now requestAppealInfo shows a loading indicator and reads the AppConfig from UserInfoManager. It then builds an HttpRequest as an ApiRequest against the base URL plus ApiUrls.GET_APPEAL_INFO with request code 1506. It fills uid and loginKey through PreferenceUtil and optId from dollInfo, then calls execute(params, 0, null). The AppConfig, PreferenceUtil, HttpRequest and ApiRequest types come from core.framework packages, while ApiUrls and RequestCallback already come from app.net.codes. The other appeal and address screens are moving to app.core.base.patch.AppConfig, app.share.db.UserPrefs and app.net.request, and this file needs the same move so that one set of classes serves every screen. I keep the change to import and type swaps. BaseRequestTask and ApiRequestTask appear to take the same constructor arguments and the same execute(params, 0, null) call, and UserPrefs seems to offer getLong and getString with the same argument order as PreferenceUtil. So the call sites change only in type names.

The URL, request code 1506, parameter keys and defaults (0L and the empty string) stay exactly as they are. The RequestCallback implementation still receives the reply. I should check that UserPrefs reads the same stored preferences as PreferenceUtil did. If it uses a different store, uid and loginKey would come back as their defaults and the appeal lookup would fail. A test should pin down that the request goes to GET_APPEAL_INFO with code 1506 and carries the stored uid, loginKey and optId.